The listener and action classes wired up in the input/output settings dialog have names that say nothing about what they do or where they belong: DisableAction, ItemStateDelegate, IzCloseForwarder, ResizeListener3, IzKeyForwarder, KeyHandler2, ToolbarActionListener, SettingChangeForwarder, DialogPanelActionListener. Reading the dialog's setup, you cannot tell which handler serves the Escape key, which option checkbox, the file field or the folder field without opening each class. I want these handlers renamed so each name says which dialog it serves and which control or event it handles. Runtime behaviour must not change. Other dialogs are getting the same cleanup.

SettingsDialog3 builds an input/output settings form. It has a file field and a folder field, each paired with a browse button, two option checkboxes, and OK and Cancel buttons. Every control is wired to a small handler class, with OK and Cancel sharing one, and each handler is constructed with the dialog itself. The handler names are opaque, some with numeric suffixes and some generic. "Iz" prefixes appear on the close forwarder and the key forwarder, and ToolbarActionListener is attached to the folder browse button even though no toolbar is involved. Both the OK and Cancel buttons share DialogPanelActionListener, so that class probably tells the two apart by source or command.

The problem is legibility, not behaviour. Names like KeyHandler2 or ResizeListener3 carry no meaning, and most of them do not even say which dialog they belong to. The sibling dialogs are being cleaned up the same way. OptionsPanel is getting DisplayOptions-prefixed handler names, SettingsDialog is getting SettingsDialog-prefixed ones, and RecordEditorDialog is getting RecordEditor-prefixed ones. So here I'll use a consistent InputOutput prefix followed by the role. That gives InputOutputEscapeAction, InputOutputOptionOneListener, InputOutputCloseAdapter, InputOutputResizeListener, InputOutputFileKeyListener, InputOutputFolderKeyListener, InputOutputFolderBrowseListener, InputOutputOptionTwoListener and InputOutputButtonListener.

One alternative would be to fold these into anonymous inner classes or lambdas inside the dialog. That would change the structure, and it could also change how the handlers reach the dialog's private state, so a rename-only pass carries less risk. I'll keep each as a separate class with the same constructor taking the dialog. I'll also keep one shared class for OK and Cancel rather than splitting it, because whatever dispatch it does today has to keep working unchanged. HelpAction already has a clear name and is shared, so it stays as it is. The fileBrowse button's listener is not in the region I'm touching, so I still need to check whether it has an opaque name too and deserves the same treatment.

There are edge cases to watch. These handlers may call back into package-private or accessor methods on SettingsDialog3, and a rename must not disturb those calls. If any of the old class names are referenced elsewhere, or reused by another dialog, renaming them here would break or confuse that code. I need to search the whole project for each old name before renaming, and in particular check whether DisableAction, ToolbarActionListener or DialogPanelActionListener are shared. If one is shared, I'll give this dialog its own appropriately named class rather than renaming the shared one out from under other callers. I also need to confirm that none of the new names collide with existing classes in the package.

Beyond the call sites in this constructor and in initialisation, the class files themselves have to be renamed, along with their class declarations and any constructor names. Any resource, serialization or reflection-based lookup keyed on class names should be checked, though none is likely for Swing listeners.

For testing, the behaviour should be identical. Escape should still dismiss the dialog the way it did before, and F1 should still open help with the same key. Toggling either checkbox should still update its option state, and typing in the read-only file and folder fields should still reach their key handlers. The folder browse button should still open the folder chooser. OK and Cancel should each still perform their own action even though they share one handler class, and closing or resizing the window should still trigger the same handling as before. A compile-level check that no old class names remain anywhere in the project also belongs in the verification.